The card filter screen, where the user picks which card filters the movements list, no longer matches the shared app classes it relies on. It refers to preference and settings members, a divider helper and an action-bar call whose names are unclear or out of step with the rest of the app. Its layout manager is also built without a context. I want the screen to build and behave as it does today. The toolbar title stays hidden, the card list shows dividers when the setting allows, back undoes any change, and accept keeps the new card and raises the change flag only if the card really changed.

Right now `FiltradoTarjetasActivity` snapshots `AppPreferences.getInstance().idTarjetaSeleccionada` into `idTarjetaOriginal` before any row tap. It then calls an unclear `do__4()` on the support action bar and reads the card list from `AppPreferences.getInstance().tarjetas`. When `AppSettings.mostrarSeparadores` is set, it adds an `app.hce.DividerDecoration` to the recycler. It also builds a `LinearLayoutManager` with no arguments. Back, through both `botonAtrasPulsado` and `onBackPressed`, writes the snapshot back. Accept sets `notificationsEnabled` by comparing the snapshot with the current selection, then calls `finish()`, so the choice survives.

The shared classes are moving to clearer names at the same time. The selected card becomes `selectedCardId`, the card list becomes `hceCards`, and the divider setting becomes `AppSettings.showDividers`. The other activities are switching to these names too. The project-local divider class is being replaced by the standard `androidx.recyclerview.widget.DividerItemDecoration`. I should check that nothing else still imports the old divider class before it goes away. `LinearLayoutManager` needs a context, so I pass `FiltradoTarjetasActivity.this`. The unclear action-bar call becomes `setDisplayShowTitleEnabled(false)`, which states what it does: hide the title. The custom toolbar and the visible back arrow are left as they are.

I could keep a local wrapper around the divider. But the framework class does the job and the sibling screens are moving to it, so one decoration type across the app is simpler. The orientation argument stays the literal `1`. For `DividerItemDecoration` that means vertical, which matches the default orientation of the layout manager. `AjustesTarjetasActivity` reads the orientation from its layout manager with `getOrientation()`. I could do the same here, but the literal already means vertical, so I leave it. The context for the divider stays `App.getInstance().currentActivity`, as before.

Edge cases are mostly about keeping the undo logic intact. The rename has to cover all four places the selected card is read or written: the snapshot, the two restores on back, and the comparison on accept. If one is missed, back could restore a stale field, or accept could compare against the wrong value. Accept compares the snapshot and the current selection with `!=`. Whether that is the right comparison depends on the field's type, which I should look at separately. If the card list is null, the adapter receives it as before. Any null handling there is the adapter's concern, and I am not changing it.

A test should check four things. Opening the screen and then backing out after a tap restores the original selection. Accepting after choosing a different card sets `notificationsEnabled` to true, and accepting without a change leaves it false. The divider is present only when `showDividers` is on. The toolbar shows no title.